The holder field on PlayerListAdapter.PlayerViewHolder is called `item`, yet it holds an ItemSize (layout and type info), not the bound data item. In adapters that also call getItem(position), this is easy to misread. The field should carry a name that says what it holds.

PlayerViewHolder stores a final ItemSize in a field named `item`. Every adapter subclass reads it when it dispatches: onBindViewHolder and onViewRecycled pass `holder.item` to AppHelpers.typeOf and then to ModeUtil. Some adapters, such as the menu adapter, take the mode from the holder but the data from getItem(position). In those, `item` reads like the data object, which it is not. I'm renaming the field and the constructor parameter to `itemSize`. That matches the type, and it's cheap because the field is final and only read.

The rename has to reach every reader in one pass, or the build breaks. That means HomeListAdapter's bind and recycle paths, plus the Event, Blog, Loop, Photo, Menu and PhotoList adapters and HomeListRulesTest, which checks `layoutRes` through the holder. Any other subclass or test that touches the field still needs a search. Behaviour stays the same. The existing tests asserting layoutRes on created holders, including the -1 dummy type, should keep passing with the new name.